The network library's download entry point and its listener types are being consolidated. One download manager and one callback interface now replace the older API-center singleton and the separate listener interfaces that callers used. The native HTML loader still depends on the old API-center and its old download listener, so it is out of step with the rest of the app. It should use the consolidated download manager and callback. Its version-check and zip-resource downloads must behave exactly as they do now.

Right now NativeHtmlLoader holds an ApiCenter obtained from ApiCenter.getInstance() in its private constructor. It issues two downloads through it. One fetches the version file, with the OS, version code and timestamp in the query. The other pulls a zip of static resources into the target storage path. Each passes an anonymous OnDownloadListener. Other callers such as ImagePagerAdapter already call DownloadManager.getInstance().download with the same argument order: tag, url, directory, file name, a null extra, and a callback. The listener type there is being moved to the callback package as DownloadCallback. So this loader is the straggler, and it will probably stop compiling once the old types go away.

The smallest safe step is to swap the imports, the field type, the singleton lookup and the anonymous class type, and leave the call sites and their arguments alone. I'm keeping the field name apiCenter for now. Renaming it would touch every use, and it buys nothing for this migration. I could wrap the manager behind a local adapter instead, but that would keep a dead abstraction alive. Since DownloadManager.download takes the same parameters, the direct swap is cleaner.

I still need to check that DownloadCallback declares the same methods the anonymous classes override, onProgress(long, long) and presumably success and failure hooks. A mismatch would break compilation or silently drop an override. I also need to confirm that no other code in this loader relies on ApiCenter-specific behaviour. A test should confirm that both downloads still land at target/fileName. It should also confirm that the load callback fires on success and on failure for the version-check and zip-resource paths.